When the accounts container screen is recreated, for example on rotation or after the process is restored, it throws away the restored accounts fragment and puts in a brand-new one. The state the user had on that screen is lost. The restored fragment should stay in place and be reused.

Right now onCreate in MyAccountsContainerActivity always begins a transaction that replaces the contents of mBinding.fragmentContainer with MyAccountsFragment.getInstance() and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then tears that fragment down and attaches a new one, so its saved state is thrown away and the fragment lifecycle runs twice. The usual fix is to guard the transaction with savedInstanceState == null, since the manager restores the fragment by itself. I prefer this to looking the fragment up with findFragmentById and only adding when it is missing. The Bundle check is the idiom the framework expects, and the restore path needs no help.

The background call through BackgroundUtils stays outside the guard, because the view is new on every creation and needs the drawable again. Any code that reaches the fragment through a field set during that transaction probably needs a look, because that field would not be set on recreation. A test should recreate the activity and check two things: the container holds the restored fragment with its state kept, and there is still exactly one fragment in it.